The free blood sugar screen shows or hides its VIP container through a binding field named vipContainer. The layout's container id and the binding field generated from it follow a naming pattern that spells out the panel, and vipContainer does not match it. The VIP visibility update should reference the container under that consistent name, the same way across the pressure and sugar screens.

Right now FreeBloodSugarVipUpdate reads the fragment's mDataBinding and sets vipContainer's visibility. A non-VIP user sees the container hidden (8) on one channel check and visible (0) otherwise. A VIP user always sees it hidden (8). The sibling screens and the click handlers are moving to llBloodSugarVipContainer and llBloodPressureVipContainer. The dispatcher case that closes the free sugar tip, the new BindingClickHandler and the pressure and sugar continuations all use those names. The binding field is probably generated from the layout id, so once the id is renamed vipContainer no longer exists and this file stops compiling unless it follows. I'll rename only the field access and leave the branches, the null check on mDataBinding and the visibility values as they are. Here the binding is still reached through mDataBinding, and I'm keeping that.

The layout id itself also needs a look, to confirm it is ll_blood_sugar_vip_container in the free sugar layout. A test should pin down three cases on the renamed view. A VIP user sees it GONE. A non-VIP user on the checked channel sees it GONE, and a non-VIP user on any other channel sees it VISIBLE.